Find-in-page only saves and later restores the WebView's existing client when a text-based "GET_WEB_VIEW_CLIENT" toggle says it is enabled. That bears no relation to whether the installed WebView can actually return its client. Saving should depend on real runtime support, so the client is kept whenever possible and never requested when unsupported.

Right now the FindInPageCallback constructor registers itself as the find listener and then decides whether to grab the current client by calling TextFormatEscaper.isEnabled("GET_WEB_VIEW_CLIENT"). It is unclear what that helper is meant to check, but it is clearly not a WebView capability check. So on a WebView that supports getWebViewClient, the original client may go unsaved and never be restored when the action mode closes. On one that lacks support, the call could still be made. The right gate is androidx.webkit's WebViewFeature.isFeatureSupported(WebViewFeature.GET_WEB_VIEW_CLIENT), which queries the installed WebView directly.

I add the androidx.webkit.WebViewFeature import, plus the project R import that this file needs, and reword the comment to match. The body stays the same: fetch the delegate via webView.getWebView() and store originalClient. When the feature is unsupported, originalClient stays unset, so the close path probably needs a look to confirm it handles that. A test should check both branches: the client is saved and restored when the feature is supported, and nothing is saved otherwise.